The review screens' Compose code gets design-system colours through a function call, getHzColors(). The colours used across the app's Compose UI should come straight from the design-token colour resources, resolved for the current configuration, so that dark mode picks up the night variants. Access should be a plain property read, hzColors.textPrimary for example, used the same way on every screen. The review list header, review items and characteristic chips all need to move over, with their appearance in light mode left unchanged.

Today ReviewListHeader calls getHzColors() every time it needs a colour. It does this for the user name text, the review-count text in the rating row, the banner background (t1Background03) and the banner text (t1Text02). The header also imports AppResources from the theme package, while the neighbouring characteristics file already takes it from unnamed.AppResources. I'm introducing an HzColors class whose getters each read a token colour resource through the context, so night resources apply in dark mode. Callers reach it through a property named hzColors. That accessor probably sits on LocalContext as a composable read, but its exact wiring still needs a look.

I'm switching every call site by hand to the hzColors property rather than keeping getHzColors() as a wrapper. Two ways of reading the same colours would drift apart. The token names stay the same (textPrimary, t1Text02, t1Background03 and the rest), so only the receiver changes. The same edit applies to ReviewItem, ExpandCollapseItem, ReviewCharacteristicItem and the characteristicChipColors extension. Other modules that still call getHzColors() need checking before the old function can go. I'm also moving the header's AppResources import to the unnamed package so it matches the characteristics file.

Because the getters resolve resources on every read, a colour follows the current context's configuration, not a value cached at startup. ReviewItem's response bubble builds its shape inside a remember with no keys. Its colour argument sits outside that remember, so it should still follow theme changes. A test should render ReviewListHeader and ReviewItem in light and night configurations. It should check that the banner background and text colours match the token resources for each mode, and that the banner still shows when numberOfReviews is zero.